Stage scripts set up the spawn line's settings under their own field names and refer to the parameters class as Params. Today SpawnBullet.SpawnParams only knows width, duration, shrinkEasing, fadeEasing, color and alpha, so those scripts cannot build this bullet. The bullet should accept the scripts' names and mean the same settings by them, without changing anything for callers that use the current fields.

Right now SpawnParams is a final class with six public fields. Alpha starts at 1, color and the easings start null, and width and duration start at 0. The SpawnBullet constructor reads those fields straight away to build the line. Scripts elsewhere fill the same settings under other names: radius for the width, easeIn or startAngle for the shrink easing, easeOut or endAngle for the fade easing, tint for the color, count for the duration and scale for the alpha. They also name the type Params. Renaming the existing fields would break current callers. So I keep them and add the alternate names as extra fields. A settle() step, run first thing in the constructor, copies each alternate name that was set onto its canonical field. "Set" means non-null for the object fields. For the numbers it means zero or above, and they start at -1 so an untouched one can be told apart from a real 0. Where two names point at one field, the later check wins (startAngle over easeIn, endAngle over easeOut), so that order matters. Params becomes a final subclass, which means SpawnParams can no longer be final.

A test should check three things. First, setting only the current fields behaves exactly as before. Second, each alternate name lands on the right field, including a count or scale of 0. Third, when both names of a pair are set, startAngle and endAngle take precedence.